When the push token refreshes and a new endpoint is registered, topics the user already subscribed to are not subscribed again with the new endpoint. The old endpoint is unregistered, so notifications for those topics stop arriving. After a token change, every enabled topic should be subscribed under the new endpoint.

Right now, when the new endpoint ARN differs from the stored ENDPOINT_ARN, the code saves it and unregisters the old endpoint if that one was not blank, then calls sync(). The rows for subscribed topics still have status Enabled, though. sync() probably acts only on pending statuses, so it treats them as done and never subscribes them with the new endpoint. Their subscriptions are tied to an endpoint that no longer exists. I could make sync() compare each subscription's endpoint, but the status model is already how pending work gets queued. So on an endpoint change I plan to take getAllSubscriptions(), keep the Enabled rows, and set each one to EnabledPending through notificationsDao.updateStatus. That lets the existing sync pass redo them. This runs only when the endpoint actually changes, and it runs even when the old endpoint was blank. Rows that are already pending are left alone.

The test should subscribe a topic and then call onNewToken with a different token. It should wait until the stored endpoint changes, then check that the only recorded subscription's endpoint is the new one. Finally it should confirm that the topic row settles back to Enabled.